The network client's scene-end listener API is being renamed, and this trend list model still registers and unregisters its live-card (4774) and voice-card (5718) listeners under the old names. Every call site needs to follow so the project builds against the current client. Nothing should change in behaviour. Each request should still get its listener attached before sending, emit its result, complete, and then detach under the same key, so that no listener lingers to receive later ends.

Right now both request paths follow the same pattern. The model cancels any earlier task of that kind and creates a fresh `TrendLiveCardListTask` or `TrendVoiceCardListTask`. It attaches an anonymous `SceneLifeCycle` or `LoggingSceneLifeCycle` through `addSceneEndListener` with the literal key 4774 or 5718, then sends with `send`. Inside `end`, after `emitter.onComplete()`, the listener removes itself with `removeSceneEndListener` under the same literal. The comments already warn that the add and remove keys must match. The client's listener methods are being renamed to `addNetSceneEndListener` and `removeNetSceneEndListener`, so the old calls no longer line up with the API the rest of the project is moving to.

I could keep the old names as thin aliases on the client. I'd rather update the call sites so there is one vocabulary. The sibling models and JS functions are moving the same way. In those, `doScene` becomes `send` and the client's `cancelScene` becomes `cancel`. This file already calls `send`. Its `cancelScene(liveCardTask)` and `cancelScene(voiceCardTask)` are unqualified calls, probably to a model-level helper rather than the client method. They still need a look to confirm the helper doesn't forward to a client method that no longer exists.

The edge case that matters is the pairing. The rename must touch the add and the remove together and keep the same key, 4774 or 5718, on both, or a listener stays registered. The live and voice tasks use separate fields and separate keys, and that stays as it is. A test should check that after a scene ends, the listener is gone from the client for that key, and that a second end for the same key does not reach the old emitter.